When a user changes a password on a form with both a current-password and a new-password field, autofill offers to save the current password instead of the new one. The saved credential is then stale. The new password should be the one saved.

Today, when the save request has no password yet, JohanAutofillService walks parsed.passwordIds in order and takes the first non-empty value from AutofillStructureParser.textValues. On a change-password form the current password usually comes first, so that is what ends up in the pending save. I will take the last non-empty password instead by walking the list with asReversed(). The current-password field is probably earlier in document order than the new one. A trailing confirm field normally holds the same new value, so either one is fine.

I considered preferring fields hinted "new-password". That would need the parser to expose hints per id, which is more plumbing than I want here. Empty fields are still skipped, so a blank confirm field falls back to the real new password. Passwords stay untrimmed, as before. Forms with a single password field behave as they did, and I will update the comment to say the last one wins.

For the test, I will add a case after the existing save assertions. It builds a login for "com.other" with an extra node hinted "new-password" holding "new", starts the save intent, reads saveId from its data URI, and asserts that takePendingSave returns "new" as the password.